The bowling-order adapter is written against unclear short names: it extends H_2, overrides a(), b(), c(), g() and h(), and calls image-loading and data-binding helpers through identifiers like j_2, i, A(), Z(), d0.d_2.W and binding.f. Nobody can tell from reading it what framework methods it overrides or what each call does, which makes it hard to maintain or review. I want it expressed through the real RecyclerView adapter, Coil image loading and Android data binding APIs, with behaviour unchanged, consistent with the other row adapters being converted alongside it.

Right now BowlOrderAdapter extends H_2 and overrides single-letter methods. Reading the bodies, a() returns items.size(), b(position) and c(position) both return the position, g(h0_2, int) casts to BowlOrderViewHolder and binds a row, and h(ViewGroup) inflates layout 2131492955 and wraps the binding's root f in a holder. Those are RecyclerView's item count, item id, view type, bind and create callbacks. The binding impl gets its dirty flag set and then A() and Z() are called, which match notifying a change and requesting a rebind. The image code builds an i from a context, assigns a URL field, sets a target and two drawable ids, then hands the built request to a loader obtained from l1.a_2.a. That is Coil's ImageLoader, ImageRequest.Builder and enqueue.

Because the types and methods carry names with no meaning, every reader has to reconstruct this mapping, and the same cost repeats across BatOrderAdapter, ScoreListAdapter and PointRowAdapter, which share the same pattern. I want each of these to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder directly. I'm converting them together so they read the same way.

I'm doing this by renaming calls to the library's public API, not by wrapping the old names in helper methods with nicer names. A wrapper layer would still leave the unclear types in the signatures and add indirection. onCreateViewHolder takes a viewType argument in the real API; the current h only takes the parent, and since the layout doesn't depend on the type I'll accept the parameter and ignore it. binding.f becomes binding.getRoot(), both for the holder's item view and for the click listener, so the listener stays attached to the row root. The image request keeps the same URL from Preferences.getPlayerImageUrl(pid), the same target ImageView, and 2131165504 as both placeholder and error. Inflation goes through ViewDataBinding.inflateInternal with the same layout id, parent and attach flag of false, and the mapper reference becomes DataBindingUtil.sMapper.

Behaviour should not shift. getItemId and getItemViewType still return the position, so every row still gets its own view type and ids follow the slot. A null pid still throws from Objects.requireNonNull before any image request is built. The LiveClickListener is still built with 14, the wrapped item reference and the adapter. The divider check still compares position with items.size() - 1 and only touches the divider on that row. The synchronized block that sets dirtyFlags |= 1L stays in place before notifyChange and requestRebind, so the ordering is preserved.

Beyond this file, the view holder class and the binding base must expose a getRoot() and a plain RecyclerView.ViewHolder parent for the casts and constructor to work, and any place that calls the old a()/g()/h() names on these adapters needs updating. That probably needs a look across the project. The import block also needs a careful pass afterwards so the file still compiles cleanly, since several old imports are being replaced at once.

A test should pin down the observable contract. With a list of Bowlorder items, getItemCount equals the list size, and getItemId and getItemViewType return the position. After creating and binding a holder, the root view has a click listener, the last row's divider is GONE, and the image request targets playerImage with the URL from Preferences.getPlayerImageUrl for that pid and 2131165504 as placeholder and error. A null pid should still throw before any request is enqueued.